When the main tabbed screen is closed, it keeps running work in the background. Its GPS and network location listeners stay registered with the location service, and the badge refresh timer keeps firing every 15 minutes. Both outlive the activity, draining battery and holding on to a dead screen. Leaving the main screen should stop both for that instance, and a test should cover this.

Right now SelletraController registers two location listeners, GPSLocationListener and networkLocationListener, with locationManager. The badge method creates a local Timer and schedules getBadges at once and then every 900000 ms. That Timer is a local variable, so nothing can reach it later to cancel it. I see nothing in the class that removes the listeners either. When the activity is destroyed, the timer thread keeps posting badge AsyncTasks through the handler, and the location manager keeps calling back into the dead instance.

I'll turn the timer into a field, badgesTimer, and use it where the badges are scheduled. Then I'll override onDestroy to remove both listeners, cancel the timer if it exists, and call super. The null check matters because the badge scheduling may not have run for every instance. I'm choosing onDestroy over onPause or onStop because the badges and location are meant to keep running while the tabs are only in the background. Ending them on pause would need matching restarts in onResume, and that is a larger change. The test should build the activity signed in and check that the shadow LocationManager holds two listeners. It should read badgesTimer by reflection, then drive pause, stop and destroy. After that the listener list should be empty, and scheduling on the timer should throw IllegalStateException, which shows it was cancelled.